Describing a row's schema should work for any row, including one where a column holds NULL, such as a systemconfig entry whose empty value was stored as NULL, or a devicelog row without a port id. Today such rows are not trusted to describe their schema.

The row classes carry getSchema(), and the tests so far only call it on rows where every column has a value. A systemconfig row whose empty value2 is written as NULL, or a devicelog row after setPortid(null), probably makes the schema code look at a null field value, where it could fail or give a different result from one call to the next. The fix belongs in the schema code the row classes share, so it has to hold for every generated row class. It should not touch how empty fields are written as NULL.

In RowClassesTest I check getSchema() twice on the same row and compare the results, right where the row already has a NULL column. One is the systemconfig row just read back with getvalue2() null. The other is the devicelog row after setPortid(null), checked before update() runs. The test makes sure the call returns and gives the same answer each time. It does not compare against a fixed schema text, because the exact form may differ per class.